The view-binding class for the sectioned local search header is cluttered with local variables that are computed and never read. Nearly every method begins with a throwaway `2 % 2` value, and many compute `step % 2` into a local that nothing uses. These produce unused-variable warnings, make the methods harder to read, and hide which expressions actually matter. The same pattern appears across other bindings and helpers in the project. I want these dead locals gone, with no change to what any method returns, inflates, binds or writes to the class's counter fields.

In `RHeaderSectionedLocalSearchBinding`, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decrypt` helper each start with `int unused = 2 % 2;`. Several also store `step % 2` or `nextStep % 2` into `parity` or `nextParity` and never read it. The statements around them do real work: they add a constant to `bindCounterHigh`, `bindCounterLow`, `cipherCounterA` or `cipherCounterB` and write the result modulo 128 back into a field. Those field writes have side effects, so they have to stay exactly as they are. Only the pure, unread locals can go.

The fix is to delete the unread declarations and nothing else. I could collapse the counter arithmetic as well, but that changes which fields get written and with which values, so it is not a cleanup. Some parity checks are not dead, and I have to leave them alone. `getRoot` branches on `step % 2 != 0`, and elsewhere the same expression feeds an `if` or a method argument. For each candidate I confirm that its name is not read later in the same scope before I delete it. That matters most in `decrypt`, where both branches declare a local `step` and a `parity` inside nested blocks. Every removed right-hand side is integer modulo arithmetic on an `int`, so it cannot throw or have side effects, and removing it cannot change behaviour.

The same cleanup applies to the other files in this batch: `JavaScriptInterface`, `FragmentAddressBinding`, `CircleLayBinding`, `ComponentPayNpcReviewBinding`, and the Kotlin `SelectAccountAndEmailOnViewCreated4_1`, where they are `val` declarations. In the Kotlin `invoke`, `val parity = next % 2` is kept, because it is probably read afterwards. I need to check each such case rather than remove by pattern. Files in the wider project likely contain the same idiom and still need a look, applying the same rule: remove only what is never read.

A test should show that behaviour is unchanged. Inflating and binding this header should still produce a binding whose `getRoot` and `getRootLayout` return the inflated `ConstraintLayout`, and whose `header_title` lookup still succeeds or fails exactly as before. Where it is practical, a test could also compare the values of the counter fields after each call with and without the change. They must match, because every assignment to those fields is preserved. At the least, the project should compile cleanly with fewer unused-variable warnings.